The diary items adapter is still built on an older in-house list adapter base and pulls the tooltip types from old packages. The diary screens are moving to the delegation library and the app's own tooltip and gravity types. The adapter needs to move with them so the week page and the marks rows wire together.

Today DiaryItemsAdapter extends BaseListAdapter<DiaryViewType>. It imports TooltipDelegate from the old tooltip package and TooltipGravityDelegate from gravity. The row delegates, such as TooltipItemDelegate, are now AbsListItemAdapterDelegate types over DiaryViewType. They take app.tooltip.TooltipDelegate and app.ui.TooltipGravityDelegate, and the component wiring imports those same types. With the old imports the constructor parameters would not match what the delegates and the injector expect. So I switch the base to ListDelegationAdapter<List<DiaryViewType>> and repoint the two tooltip imports. I don't keep a wrapper around the old base.

The adapter is still rendered by the first delegate that accepts a row, so the class comment stays as it is. DiaryPageFragment calls adapter.submitItems(days). ListDelegationAdapter probably only offers setItems, so I still need to check whether the adapter defines submitItems or the call site has to change. A test should bind a mixed list, including a Marks row, and check that each row gets the right view holder.